The radio-group dialogs and the expandable helpers mark their view ids with a project-local annotation, `app.annotations.CheckedId`, and a few files use annotations with unclear names. Id parameters and fields should carry the standard AndroidX resource-id annotation, so that lint and readers recognise them as view ids.

Today GasTypeDialog's `onCheckedChanged` marks `checkedId` with `@CheckedId`, which comes from the project's own `app.annotations` package. The value is a view resource id: the switch compares it against `R.id.rbtn_standard_gas` and the other button ids. A local annotation tells Android lint nothing, so it cannot flag a wrong int passed in this slot. `androidx.annotation.IdRes` says exactly this and is already the convention for resource ids. Writing a new lint check for the local annotation would be the heavier route, and it would still be nonstandard.

The same swap belongs in ExportFormatDialog, ComponentUnitDialog, GasInputDialog (which uses the unclear `@y_2`), ExpandableWithHint and ExpandableHelper, along with nullness and ViewBinding names in the generated binding classes. The annotations have no effect at runtime, so the switch behaviour stays the same, including unknown ids leaving gasType untouched. The check that matters is that the project builds and lint passes. I still need to search for any remaining users of `app.annotations` before that package can go.